The ticket detail screen's data binding class, and the other binding classes beside it, point at layouts and views through bare integer literals. Those numbers only match the current resource table. When resources are added, removed or reordered, the numbers shift, and the bindings quietly attach the wrong views or none at all. That can mean crashes or wrong data on the ticket screens. I want these classes to refer to layouts and view ids by their resource names, so they keep resolving to the right views after any resource change. Slot layout and behaviour should stay exactly as they are now.

Right now the static initializer of FragmentTicketDetailBindingImpl sets up two include groups. Slot 0 gets "toolbar_content_layout" at binding index 2, and slot 1, the bottom layout, gets "ticket_validity_date_layout" at index 3. It then fills a SparseIntArray that maps view ids to binding slots 4 through 29. Every layout reference and every view id in there is a raw integer such as 2131559052 or 2131364472. Nothing ties those numbers to the resources they are meant to name except the moment they were written down.

That coupling is the problem. Resource ids are assigned when the resource table is built, and they can move whenever a layout or id is added or removed anywhere in the module. Once a literal goes stale, the lookup that walks the view tree either finds no match, leaving a binding field null, or matches an unrelated view and casts it into a field of the wrong type. Either way the failure shows up at runtime, far from its cause, and the compiler cannot warn about it.

The fix I want is to import fr.ixsator.product.R and replace each literal with the matching R.layout or R.id field. I am keeping the keys as compile-time references rather than switching to runtime name lookups through getIdentifier. That option is string-based and slower, and it would still fail silently on a typo. Replacing the literals with freshly copied numbers only postpones the same breakage. With R references, a missing resource becomes a build error, and renumbering is absorbed automatically.

The slot values must not move. The comment says every slot has to stay below the size 30 passed to mapBindings and IncludedLayouts, and the highest slot here is 29, so I change only the keys. The mapping from each literal to its R name needs care. Several of the names are unclear, such as id_7f0a0a78, dateText_7f0a0a80 or shareIcon_7f0a0817, and I have to confirm against the real R class that each literal resolves to exactly that field and not to a similarly named sibling. The same ids recur in other bindings: dateText_7f0a0a80 and iconView_7f0a06eb in the TER ticket and subscription views, and routeContainer and routeIcon in the active ticket information binding. The choice of name should be consistent wherever a given value appears.

The same cleanup applies to the sibling binding classes in this package. These include FragmentActiveTicketInformationBindingImpl, TerTicketViewBindingImpl, TerAbonnementViewBindingImpl and FragmentTimeTableLineBindingImpl, and probably others with the same pattern. Each needs the R import and symbolic keys, with its slot numbers untouched. Whether R fields are final constants or not does not matter here, since the values are only passed to setIncludes and SparseIntArray.put at runtime.

A test should inflate fragment_ticket_detail through this binding and assert several things. Every view-backed field should be non-null and of its declared type. The toolbar and validity date include bindings should be present. Each key in viewIdMap should correspond to a view that actually exists in the inflated hierarchy. A similar check on the TER ticket views and the timetable line fragment would catch any name I map wrongly.